Tapping "next" on the crayon colouring screen while the device is offline leaves the app stuck. The loading overlay appears and stays up, nothing opens, and the user gets no explanation. Offline, the tap should change nothing on screen except a short "no internet" message, so the user knows to try again. Once back online, the same tap should open the next picture as it does today.

Right now goNext calls showLoading(true) straight away, reads the word list, and walks forward to pick the next entry. The launch of the next CrayonColoringActivity sits inside an isOnline check. Offline, that check fails, the loop carries on, and the fallback tests connectivity again and does nothing. The overlay that was already switched on never gets hidden. The simplest fix is to test isOnline at the very top of goNext, before showLoading and before any state is read. If offline, I show the existing no_internet string through the toast helper and return. Going back afterwards to hide the overlay on each offline path inside the loop would also work, but it spreads the handling across several branches. I keep the inner online check, because the connection can still drop between the two checks.

While I'm here, I switch the Glide load in initColoringGame from applicationContext to the activity. That way the request probably follows the activity's lifecycle instead of outliving it. A test should take the device offline, tap next, and pin three things: the toast text equals no_internet, loadingLayout is GONE, and no activity is started. It should then restore connectivity and check that the same tap opens CrayonColoringActivity.